The shared stopwatch-formatting helper is moving from an extension on Long to an ordinary function that takes the duration as its argument. The clock summary day list still uses the old extension form for its dream and tag durations, so it has to follow. The displayed times must stay exactly the same.

In the summary day adapter, a dream row fills totalDiff by calling timeToStopwatch as an extension on item.dreamTime. A tag row fills stepTime the same way from item.tagTime. Once the helper becomes a plain function, probably the one in nian.so.helper, both calls need to pass the value in as an argument. Nothing else in the bind logic needs to move. The dream name with its count, the tag label, and the percentages that come from roundToInt over dreamsTotalTime and dreamTime all stay as they are.

I could keep a thin extension wrapper so old call sites still compile. I'd rather not have two ways to call the same formatter. The same swap is needed in ClockStepRecyclerViewAdapter for diffTotal and in GameFlipFragment's go(time), and a project-wide search should find any other callers. A test should check that a few durations, such as zero and a multi-hour value, format to the same strings as before, so the text in both row types does not change.